The download-preparation flow is named as if it were a plain HTTP task and response, which hides what it does and makes the retry path hard to follow. Media periods also use a prepare-callback name the download side needs. Names should match roles, with unchanged behaviour.

Today case 5 of ActionRunnable casts the receiver to DownloadTask and hands it to the HttpResponse argument's handle method. Case 6 reads the response field from the failed DownloadTask and requires the IOException to be non-null. It then calls close() and, per the comment, starts the same context, url, payload and items again with attempt + 1. That object really prepares a download and reports back through a callback. I want it treated as a preparer, whose callback is notified once it is prepared and which is released rather than closed on failure. The name I want for that callback is currently the type of MediaPeriod.prepare's parameter, so that parameter moves to a separate period-callback type, and every MediaPeriod implementation and caller needs updating.

The preparer's callback field is probably typed more generally, so case 6 casts it before reading attempt and payload. The retry arithmetic and the null check on the exception stay as they are. I'm keeping the work a rename rather than reshaping the dispatch, so behaviour stays the same. Tests should pin down three things. Case 5 calls onPrepared with the receiver. Case 6 releases the preparer and retries with attempt plus one and the same payload. A null exception still fails the parameter check.